When a step's validation fails in the wizard dialog (on Next, Previous, or the final finish pass), the error is shown by casting the failing step to AbstractWizardStep. Any step implementation that does not extend that class breaks error display. Errors should be reported for any wizard step type, and also when no step is attached.

In the three places where a ValidationError comes back from the background validation (moving forward, moving back, and the pass that may jump to the offending step with gotoStep before reporting), WizardDlg passes e.getStep() to displayError after casting it to AbstractWizardStep. The cast assumes every step is that concrete class. A step that only implements the step interface fails the cast, probably with a ClassCastException, and the user never sees the message. A null step gets through the cast, but probably displayError cannot use it.

displayError seems to need only the step's visual component to place the message, so I pass e.getStep().getComponent() instead of the cast step, and null when getStep() is null. This means displayError must take a component rather than an AbstractWizardStep, and that overload still needs a look to confirm it handles null. I keep the fix in the callers rather than adding instanceof checks, which would silently skip foreign steps. Tests should cover a custom step that does not extend AbstractWizardStep and returns a ValidationError on Next, on Previous, and on finish, plus a ValidationError with no step. Each case should show the message without an exception.